If the nearby-notes map is closed before location has produced its first fix, the location work is not cleanly stopped. A fix that arrives after the activity has gone still triggers the city lookup and the request for that city's notes. That wastes a backend call. It can also touch a destroyed activity or hit a null district result. What we want: once the map is paused, stopped and destroyed, a late or pending location result does nothing, and no notes are ever requested for it.

The map activity asks for fine location. Once permission is granted it starts locating. When a fix arrives it resolves the city and asks the backend for the notes of that area (/api/getNoteArea). If the user leaves before the first fix, the location client and the city search probably go on running, and their callbacks still reach the activity after onDestroy. Part of this path is the district-search callback. When the result is null and the retry flag `b` is set, it calls `getCityName()` on the null result, and the later success check reads `districtResult.error` without a null check. A search cut off during teardown can hand over exactly that null.

I will have the activity's teardown stop the location client and drop any pending search result. Every callback that arrives later should be ignored once the activity has been destroyed. I don't want to add a scattered "is finishing" check inside each handler. I will also make the district callback tolerate a null result: it skips the retry and delivers the null result unchanged. Without that, a cancelled lookup still throws. The other location and search listeners need a look to check whether they also call back after destroy.

The test builds BaiduMapActivity with a controller and grants ACCESS_FINE_LOCATION. It answers the last permission request as granted, then pauses, stops and destroys the activity before any fix can arrive. After idling for 1500 ms, it asserts that the getNoteArea route was hit zero times. That pins down that closing early keeps the notes request from ever being sent, and does not just hide its result.